Several small helpers in DataManager assign a result to a local variable and then return that variable on the next line. Examples are getTimestamp, setdate, millisecToDate, getDateFormat, decodeStr, and the method that builds the .jpg File. The extra locals add noise and trigger "redundant local variable" lint warnings. The wanted outcome is for these methods to return their values directly, with identical behaviour.

Each of these methods follows the same pattern. It computes a value, assigns it to a local such as ts, filenew, date, times, d or dstr, and immediately returns that local. Nothing else reads those variables, so they only add lines and draw the inspector's redundant-variable warning. I plan to inline each one into its return statement. The expressions and the order in which they are evaluated stay exactly the same: tsLong.toString(), new File(file, newstr + ".jpg"), sDateFormat.format(mDate), sdf.format(new Date(lcc_time)), sdf.format(new Date(seconds)) and new String(decodedString). The behaviour therefore cannot change.

I am deliberately not touching the other oddities here, such as the Long boxing in getTimestamp, the Long.valueOf round-trip in millisecToDate, or setdate taking an int for milliseconds. Changing those could alter semantics, and they belong in a separate, reviewed change. The same cleanup applies to removeEldestEntry in MyLinkedHashMap, where I can return size() > MAX_LENGTH directly and keep the comment. A test only needs to pin down that the outputs stay the same. For example, decodeStr should round-trip a known Base64 string, and getDateFormat and millisecToDate should format a fixed epoch value the same way as before.